The helper that chooses enter and exit animation specs for interactions refers to its types by unclear short names such as h_2, i_2, m_2.b_2, y.b_2, y.f_2 and y.d_2. Nobody can tell which interaction gets which spec, and its own doc comment mentions "y.f_2". It should be written against the public Compose interaction types and AnimationSpec, so callers and tests can pass real press, drag, hover and focus interactions. The mapping itself must not change.

Today getEnterSpec returns the fast spec from c_2 for four interaction kinds and null for anything else, including null. getExitSpec returns the slow spec for one kind, the default spec for the other three, and null otherwise. The parameter type h_2 and the return type i_2 say nothing about what they are. The same goes for the instanceof targets. The doc comment even says that "y.f_2" exits slowly, which tells a reader nothing. From how they are used, these are Interaction, AnimationSpec, PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus. So I'm rewriting the imports, signatures and checks with those names, and describing the slow exit as a hover enter.

I'm keeping the four separate instanceof branches rather than merging them. The order and the returned specs stay exactly as they are, so behaviour can't drift. Unknown types and null still fall through to null. The return type stays the general AnimationSpec, not TweenSpec, so getEnterSpec and getExitSpec can keep handing back whatever spec c_2 exposes.

c_2 has to move to the same types in the same pass. Its animateTransition takes Interaction arguments and stores the result of getEnterSpec and getExitSpec in an AnimationSpec, so both files must agree on the types. A test should build one of each real interaction and assert, by identity, that the enter spec is c_2's fast spec. It should also assert that the exit spec is the slow spec for HoverInteraction.Enter and the default spec for the others. Finally, a transition with both sides null should snap in zero frames.